For a signed-in user, the profile page shows "Connect your SIS account" even when her academic account is already on the SIS integration's school group. The integration-data request should use the user's session when one exists, so the row correctly reads "SIS account connected".

Today IntegrationDataGetRequestParamSet always calls setTokenAuthentication(true) in its constructor. So every integration-data request goes out with token authentication, whether or not a user is signed in. For a signed-in user, the answer is then probably not tied to her session. That would explain why the profile page treats her SIS account as unconnected. I want the caller to decide. I'll add a boolean constructor parameter and pass it straight to setTokenAuthentication. In SLMAPIBridge, the only caller I know of, I'll pass currentSession == null. Token auth stays for anonymous use, and a signed-in user's session is used instead. I prefer this to reading the session inside the param set, which doesn't hold the bridge state. It also matches how integrationDevEnv is already passed in from properties.

Any other callers of this constructor also need the new argument, so I should check for them. For tests, ProfilePagesTest, with ada's seed session on school group 971, should show "SIS account connected" instead of "Connect your SIS account". Ideally a signed-out path still uses token authentication.